The home screen's view model cannot be built: some of the services it asks for, such as the maintenance state and the Navi stream banner, are not provided by dependency injection. Opening the home screen probably fails as a result. Every service it needs should resolve.

The app-wide module binds session, games, event routing, clipboard, locale and trade services as singletons. Nothing there provides a maintenance manager under its MaintenanceManager2 type, and nothing provides the Navi banner holder. So Koin probably cannot resolve the home view model's constructor. The home-only services (BaseExchangeViewModel, ReviewConfigProvider, NotificationsPromptManager) are being registered in the view-model module. I am putting maintenance and the banner in the app-wide module because the account screen also reads the banner, and maintenance state is probably app-wide rather than home-only.

Both have to be single, not factory. NaviBannerManager keeps the link in a MutableStateFlow, and refresh() clears it when the user unlinks. If instances were separate, the home and account screens would observe different flows, and clearing the link in one would not reach the other. MaintenanceManager gets bound to MaintenanceManager2 because consumers probably ask for that type. I still need to check which type each constructor requests. A module check should confirm that the home view model resolves, and that two lookups of NaviBannerManager and of MaintenanceManager2 each return the same instance.